Crypto and callback helpers such as PublicKeyProvider still depend on the old diagnostics dispatcher provider and the old config access path. Now that coroutine dispatchers and app config have moved, these helpers need to build against the current APIs, and their blocking crypto work should keep running off the caller's thread.

Today PublicKeyProvider takes a DispatcherProvider from app.diagnostics and runs execute() on its single `dispatcher`. It reads the RSA public key through AppConfig.current.environment.publicKey, then Base64-decodes it and builds the key from an X509EncodedKeySpec. The dispatcher abstraction now lives in app.coroutines.AppDispatchers and exposes `io`, and config is read through requireCurrent. So this class, along with DataSigner, KeyProvider and CipherHelper, no longer fits the code around it.

I'll import AppDispatchers under the alias DispatcherProvider so the constructor parameter type and the call sites keep their names, and I'll switch to `io`. That fits the work here, which is key decoding and KeyFactory calls. I could rename the constructor type everywhere, but that would spread into the DI wiring without changing any behaviour. requireCurrent probably throws when no config is set, where the old path may have failed differently, so that case is worth a look. A test should check that execute() still gives back a usable RSA SessionKey from the configured key on the io dispatcher.